In the list adapter, rows past the twelfth crash when the zodiac image is loaded, and recycled rows with no "who" data keep the previous row's name and profile picture. Rows beyond the list should just skip the image, and empty rows should show blank.

`imageUtils.loadSvg(whoProfile, zodicArray[pos])` picks the image by row position, and the comment says the list has only 12 entries. The guard catches only `ArrayIndexOutOfBoundsException`. Because the comment calls `zodicArray` a list, indexing past its end probably throws a plain `IndexOutOfBoundsException`. That is the parent type, so the current catch misses it and the app crashes. Widening the catch to `IndexOutOfBoundsException` covers both kinds of failure. I am keeping the existing catch-and-log approach rather than adding a bounds check. The intent stays the same, and it still needs a look whether a modulo index would be the better behaviour.

Separately, when the condition that fills in `whoName` and `whoProfile` is false, neither view is touched. A recycled holder then shows stale data. I am adding an else branch that sets `whoName.text` to an empty string and calls `whoProfile.setImageURI(null as Uri?)`. The cast is there to pick the right overload. A test should bind row 12 or later without crashing, and bind a row lacking who data into a recycled holder and confirm the name and image come out empty.